The dialog-button listener for the local condition scene edit screen is named LocalCondSceneClickListener3. The name says nothing about its job, and it reads as if it were one of a numbered series of similar listeners. Readers of LocalCondSceneEditClickListener cannot tell what the class does from its name. It is the class that handles the confirm dialogs and the scene-mode chooser. Give it a name that describes that role. Every place that uses it, including the comments that mention it, should agree with the new name. Behaviour must stay exactly as it is today.

LocalCondSceneEditClickListener builds several dialogs and hands their buttons to LocalCondSceneClickListener3 with a mode number. Mode 3 goes with the four-item scene-mode chooser, and the chosen position there picks the new scene mode. Mode 2 is the "Yes" button of the sync prompt. Mode 1 is the "Yes" button of the delete-one prompt. Mode 0 confirms removing the control device when it is also among activity.runDevices. The listener class itself says it handles dialog buttons for the local condition scene screen, so a name ending in "3" hides what it does. The same kind of cleanup is happening elsewhere: TimeAddOrEditClickListener2 is becoming TimeAddOrEditDialogListener, so a name like LocalCondSceneEditDialogListener fits the pattern.

I keep the change to a rename only. The constructor stays (activity, mode), and each call keeps its mode value and its place. I could merge this listener into the click listener or swap the integer modes for an enum. Either would change the logic and invite mistakes in how the modes are sent out, so I leave both for later. The ordering comment in the chooser branch matters here. It promises that the four options keep their order and that index 3 receives the chosen position. That promise still holds, so only the class name inside the comment changes. The comment just above the run-device loop names the listener too, and it gets the same update.

The other changes are the declaration of the listener class itself, plus every other place that refers to LocalCondSceneClickListener3. I still need to search the project for those references, including any Java callers and any keep rules that name the class as a string. Anything that refers to it by string would build fine but fail when the app runs. The DialogClickListener(12) negative buttons are a different class, and I leave them alone.

A build that compiles with no reference left to the old name is the main check. If tests exist, they should pin down the current behaviour. Each mode from 0 to 3 should lead to the same action as before. In mode 3, each of the four chooser positions should map to the same scene mode as before.